On the first-charge activity screen, each package card shows a decorative gift box image, but the box says nothing about how much gold the package contains. The card passes no package to the shared card builder, so whatever package-specific details the builder can show are missing. Users should see the gold amount in gold-coloured text drawn over the box artwork, at a smaller box height. The card should show the same package details as other package cards. Tapping the box should still open the first-charge box details.

Right now each card in the first-charge activity view is built with PkgCards.card. Its fourth argument is null, so the card gets no package. Then an ImageView is inserted at index 2 of the card's LinearLayout. It uses FIT_CENTER, is realSize(150) tall, and ImgLoader loads the sdk__gift_icon_bg.png asset into it. The box is pure decoration, and the gold it holds is only visible after tapping it.

I'll replace the ImageView with a TextView from PkgCards.text at size 22, coloured #FFC02A. Its text is Util.formatGold(pkg.gold, "") and its gravity is bottom, centred horizontally. I'll keep the same asset as the background by loading it with asDrawable() into the TextView. This is simpler than stacking an ImageView and a TextView in a FrameLayout. The card's child order stays the same and the click listener stays where it is. The height drops to realSize(90), since the text sits on the art instead of next to it.

I'll also pass pkg rather than null into PkgCards.card. I still need to check what the card does with a non-null package, so that it doesn't duplicate the gold figure now printed on the box. I also need to confirm that asDrawable().into() accepts a TextView and sets it as the background.

A test should check three things. The box view shows the formatted gold for each package. Sold-out packages (times == 0) still render with the button disabled. Tapping the box still calls showFirstChargeBoxDetails.